The player activity exposes its disclaimer TextView, the one bound to the disclaimer view id, as a public field spelled mEisclaimer. That looks like a typo for "disclaimer", and the misspelling has spread into the activity's code, the Robolectric stream and start tests, and the PlayerStart diagnostic helper that prints the disclaimer text. Anyone reading or searching for the disclaimer handling trips over it. The field should be spelled correctly everywhere it is referenced, with no change in player behavior and with every test still checking the same disclaimer texts and visibility.

PlayerActivity declares a public TextView mEisclaimer and binds it with findViewById(R.id.disclaimer). It then sets its text in several places. With an API note it uses the note disclaimer plus mNote. On retry it uses the plain disclaimer. On the m3u8 fallback it uses the plain disclaimer. When TxVideoTask finishes it uses the tengxun disclaimer. The buffering toggle also switches it between INVISIBLE and VISIBLE. The name is probably just "mDisclaimer" with the first letter mistyped, since the view id and every string resource say "disclaimer".

The field is public because tests read it directly. So I can't only rename it inside the activity. StreamTest asserts its text in the note, tengxun, m3u8-fallback and retry scenarios, including a waitFor on the tengxun text. PlayerStartTest checks that it is INVISIBLE while buffering, and PlayerStart prints its text. All of them must move to the new name together or the test sources won't compile. I could add an accessor or keep the old name as an alias. That would leave the typo alive and give no real gain, since tests already reach into public fields like mVideoView. A plain rename across every use is the cleanest fix. Anything else that references mEisclaimer, such as other test classes, still needs a search before I call it done.

This is a pure rename. The assignment, each setText call, each setVisibility call and the order of those calls all stay the same. Nothing in the layout or the string resources changes.

For verification, I don't want new tests. The existing assertions are already the right pins. The note disclaimer should equal the resource plus "note". The tengxun disclaimer should appear after TxVideoTask and after repeated errors. The plain disclaimer should appear after the m3u8 switch and after the first retry. The view should be INVISIBLE during buffering. If those pass unchanged apart from the field name, the rename is behavior-neutral.